The reader activity and the dialogs and views around it still call display, theme and window helpers through the older `app.common2.DisplayUtils` helper, while the rest of the app is moving to the shared utility class in `com.altatro.utils`. Two helper classes doing the same job means theme, night-mode, keep-screen-on and inset handling can drift apart between screens. The reader activity should get its path normalisation, keep-light toggling, theme choice for PDF and non-PDF documents, and window-inset handling from the shared utility, and its behaviour should stay the same.

Today `CommonReaderActivity` imports `DisplayUtils` from `app.common2` and uses it in a handful of places. `open` runs `normalizePath` before matching extensions to a `BookType`. `applyWindowStyle` switches keep-light on or off depending on `isKeepLight`. `applyTheme` picks the night or sepia PDF theme, or the plain one, for PDF documents and otherwise uses `getThemeResId`. `onApplyWindowInsets` hands the system-bar insets to `applyInsets` and then returns `CONSUMED`. None of that logic is wrong. The issue is which helper it calls, since sibling screens such as the study-list dialog, the KF chat and image-preview activities, `ReciteLevelView` and the export dialog are being moved to `EuUtil` at the same time.

For this file I swap the import and keep every call under the same method name. The names match one to one: `normalizePath`, `enableKeepLight`, `disableKeepLight`, `isNightMode`, `isSepiaTheme`, `getThemeResId`, `applyInsets`. The arguments and the shape of the `when` branches stay exactly as they are. I could instead keep `DisplayUtils` as a thin forwarding wrapper. That would leave two entry points, though, and the point is to have a single one.

The risk is in how the two classes match up. Some callers elsewhere used differently named `DisplayUtils` methods, such as `themeResId()`, `screenWidth()` and `getCurrentThemeId()`, which map to `getThemeResId` and `getScreenWidth` on the new class. That suggests the old API was not uniform. I need to confirm that each method this activity uses exists on `EuUtil` with the same signature, in particular the seven-argument `applyInsets`. I also need to confirm they behave the same way, especially the night-versus-sepia precedence and the keep-light flag. Other files that still import `DisplayUtils` need a look too, and the old class should not be deleted until nothing references it.

A test should check that `applyTheme` chooses `PdfReaderTheme_Night` when night mode is on, even if sepia is also set. It should check that sepia gives `PdfReaderTheme_Sepia` and that non-PDF documents get `getThemeResId()`. It should check that `open` still maps a mixed-case path to the right `BookType` after normalisation. Finally, it should check that keep-light follows `isKeepLight`.